The test for refused amend and cancel in OrderJobsTest opens the Buy / Sell ticket straight on product 388 and then reaches Pending Orders through a hand-written walk over the drawer list. It never covers the common case where the trader looks at one product and then switches to a second one on the same ticket, which is when the page also shows the client's holding. Main screens the tests open are also never closed between tests. The test should cover a product switch before the order is placed. It should reach Pending Orders the way the app's other screen tests do, and the order should be listed at the first visit.

Right now the test builds a ticket for "388", types a price and quantity, buys, and confirms the "New" answer. It then taps leftDrawerButton, loops over the drawer adapter's items, clicks the one whose texts contain "Pending Orders", and settles. That loop copies what ScreenDriver.openFromDrawer already does. Main screens come from Robolectric.buildActivity in TradeScreens.openPage, so nothing closes them, and tearDown only calls stop(). Screens left open can keep registering with SessionManager and affect later tests.

I want the ticket to start on "700" and wait until product_name_label reads "Harbour Tech Holdings". Then I type "388" into product_search_edit, fire IME_ACTION_DONE, and wait for "Victoria Exchange Group". This switch brings in CNProductFragment for the holding. Its onDestroyView clears SessionManager's second callback unconditionally, so when the old page is torn down after the next one has already registered, the new page's callback gets wiped. That is probably why the order might not appear at the first visit to Pending Orders. So CNProductFragment should clear the callback only when getSecondCallback() is still itself. For navigation I set a ScreenDriver's current to main and call openFromDrawer("Pending Orders") rather than keeping the loop.

TradeScreens.openPage has to start the activity through ScreenDriver.start with an Intent, so that ScreenDriver.closeScreens in tearDown can close it. start can throw, so I wrap it in an IllegalStateException. The test should pin down that, after the product switch and the buy, the Pending Orders list holds exactly one order at the first visit. The later refused amend and cancel checks keep showing the server's message.